The test comments in KeybordActivityTest start with "J37:", a requirement code that means nothing to someone reading the test. The same kind of tag shows up in other test files. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside key.

Two comments in KeybordActivityTest carry the "J37:" prefix. One sits above typingKeepsThePriceLimits and states the price limits: at most 4 integer digits and 2 decimals, one point, and "00" only where it fits. The other sits above confirmRefusesZero and says zero is refused and a price comes back under "money_number". The text after the prefix already says what each test checks, so the tag adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word. I leave the wording otherwise unchanged so the meaning stays the same.

The same cleanup applies to DiscountFragmentTest, HotActicalFragmentTest, TextEditActivityTest and EditArticleActivityTest. In those files, combined tags such as "J35 and J38" or "J24-J26" go too, and I leave the rest unchanged apart from capitalising its first word. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should still pass.